The SOURCE enum on the failure data object is not reliable. Looking up an unknown source flag changes the shared UNDEF value for every caller, so later results depend on the last lookup. Objects that have no id yet cannot be put into hash sets or maps, and any two of them count as equal. The constructor that takes a failure key also leaves stamp, created and qtySolderingPointFailure null, even though their columns are not nullable. I want the enum constants to stay fixed, unsaved objects to be safely hashable and distinct, and keyed construction to start from the same defaults as the plain constructor.

Today `SOURCE.getForFlag` falls back to `UNDEF` through `FlaggedEnumUtility.getForFlag`. When that happens it writes the looked-up value into `tmp.flag`. That field is non-final, and `UNDEF` is a single constant shared by the whole JVM, so every unknown lookup overwrites what `UNDEF.getFlag()` returns for everyone. Two threads resolving different unknown flags race on it. Even in one thread, a value read from one record can leak into another. The fix is to make `flag` final like `resourceId` and stop assigning to it. `UNDEF` then always reports the null it was declared with. Keeping the raw value by returning a fresh object is not possible with an enum, so I accept that the lookup itself no longer carries the unknown number.

That has a knock-on effect in `setSource`. A caller who reads `getSource()` on a record with an unrecognised stored flag gets `UNDEF` and may pass it straight back. Before, that wrote the mutated flag. Now it would write null and silently lose data. So `setSource` should treat `UNDEF` as "leave the stored flag alone" and keep null meaning "clear it". Any other constant still stores its own flag. The keyed constructor also does `fk.getSource().getFlag()`. If a key carries `UNDEF`, that now yields a null source rather than some leftover number. That path still needs a look.

`equals` currently treats two objects with null ids as equal, so a set collapses all unsaved instances into one. `hashCode` throws `IllegalStateException` for a null id, which makes such objects unusable in hash collections at all. I'd rather make a null-id object equal only to itself and give it a fixed hash, `PRIME * result`, the same as a zero id would give. Identity for the same reference probably comes from an earlier `this == aObject` check in `equals`; I need to confirm that before relying on it. A constant hash for all unsaved objects is legal, since collisions are allowed. The remaining hazard is that assigning an id later changes the hash of an object already in a set, which callers should keep in mind.

For the `PmFailureKey` constructor, chaining to `this()` gives stamp, created and qtySolderingPointFailure their defaults before the key-derived fields are assigned. The Javadoc on the enum, `setSource`, `equals`, `hashCode` and the constructor needs rewording to match. A null `fk`, or a key whose `getSource()` is null, still throws `NullPointerException`, as documented.

Tests should pin the following down:
- After `getForFlag` with an unknown value, `UNDEF.getFlag()` is still null, and a second unknown lookup is unaffected by the first.
- `setSource(UNDEF)` preserves a previously stored flag, `setSource(null)` clears it, and a known constant stores its flag.
- Two fresh instances with null ids are not equal, while an instance equals itself.
- `hashCode` on a null-id instance does not throw, and several such instances can coexist in a `HashSet`.
- An object built from a key has non-null stamp, created and qtySolderingPointFailure.